The subscriber method in CocosGameViewModel that refreshes the observed user when an UpdateSelfInfoEvent arrives is misspelled "oUpdateSelfInfoEvent", breaking the "on…Event" convention used by its sibling handlers. Rename it to onUpdateSelfInfoEvent so it reads consistently and is easy to find, while user-info updates keep reaching the view model on the main thread.

CocosGameViewModel subscribes to UpdateSelfInfoEvent with a main-thread handler named oUpdateSelfInfoEvent, which calls mObservableUser.update with App.getInstance().getSelf(). The other handlers are named onRefreshJoyEvent, onPushTokenEvent, onLoginSuccessEvent and so on, so the dropped "n" is just a typo. The catch is the generated CocosEventBusIndex: it registers each subscriber method by its name string. If I renamed only the Java method, the index would still point at "oUpdateSelfInfoEvent" and the event would probably stop being delivered when the index is in use. So the index entry needs the new name too, with its event type and ThreadMode.MAIN unchanged.

While editing this class I also drop the explicit Predicate and Function casts on the push-token upload chain. Lambda inference covers them, and that lets the BooleanResult, Function and Predicate imports go. A test should post an UpdateSelfInfoEvent to a registered view model and check that the observed user gets updated.